The discover screen's fragment class has a private helper named addDate that actually builds the list of page fragments. The name suggests dates, which misleads readers. It should say what it does, and the comment tying the tab titles to that helper should match.

Right now the view setup finds the ViewPager and tab layout and then calls addDate, which starts by making sure mFragments is not null and then fills it with the pages. Nothing here deals with dates, so the name is just a misspelling of "data". The Javadoc on mTitles also names addDate, because getPageTitle indexes that array by position and the order has to match the fragments this helper adds. If I rename only the method, that comment points at nothing.

I'm doing a plain rename to addData rather than a more descriptive name like setupPages. It is the smallest correction of the obvious typo, it keeps the call site recognizable, and it keeps the rename local, since the method is private and nothing outside this class can call it. I update the declaration, the one call in the view setup, and the comment together. Behaviour doesn't change. The only thing to check is that the class still compiles and the two tabs still show 考试大纲 and 辅导资料 in that order.